The real-name authentication page gets its launch parameters through a receiver class with an opaque name (b33). Its accessors a(), b(), c() and its setters d(), e(), f() say nothing about what they carry. Anyone starting the page or reading its init code has to guess which value is the analytics parameter, which is the scene-enabled flag and which is the just-logged-in flag. The receiver and its fields should have descriptive names, and launching and reading should behave exactly as before.

Right now UserAuthActivity declares b33 as its LauncherTarget receiver. In init() it calls getTargetReceiver(b33.class), stores a() as analyticsTarget, and passes b() and c() into ViewModelProviderEx before getting UserAuthViewModel. On the launching side, UserAuthServiceImpl builds the target with f(logCode == 2), e(accountAuthScene.isEnableScene()) and d(customParams). So d/a is the custom parameters string used as the page's analytics info, e/b is enable-scene and f/c is just-logged-in. The mapping only comes out when both sides are read together, which is why the names need fixing. I give the receiver the name UserAuthTarget. It holds customParams, enableScene and justLoggedIn with BundleKeyName annotations, plus getters and chainable setters. The existing ViewModelProviderEx call stays, only with readable arguments.

The main risk is order. The view model gets its two booleans through with(...) chained in sequence, so isEnableScene() has to stay where b() was and isJustLoggedIn() where c() was. If they get swapped, it still compiles but the view model receives the wrong flag. Other places have to change along with this: the import and @LauncherTarget annotation here, the builder call in UserAuthServiceImpl, and the generated receiver-to-activity map in TargetReceiverInfoComHuaweiHiskytoneServiceUserauth. PaySuccessActivity's receiver gets the same treatment. The bundle key strings in the new class probably need checking against whatever keys b33 used, in case any caller or saved state depends on them. A test should launch with distinct values for the three fields and check that the activity reads back the same custom params and that each flag reaches the view model in the right position.